On the chats screen, the "no chats yet" hint stays visible after the user creates their first conversation. It should disappear as soon as a chat is added. Otherwise the screen shows a conversation in the list alongside a message claiming there are none.

Right now the fragment decides the hint's visibility once, while it builds the view. If `conversations` is empty it makes `infoTextView` visible, and otherwise it hides it. The existing comment even says that adding a chat later does not hide it. `addConversation` appends to `conversations` and calls `adapter.notifyItemInserted`, but it never touches the hint, so the first added chat leaves the stale message on screen.

The direct fix is to hide the hint inside `addConversation`, right after the list grows. I'd look it up through `getView().findViewById(R.id.no_chats_hint)` and set it to GONE. Hiding it there is enough, because this path only ever makes the list non-empty. The comment in the view-building code needs updating to match. `getView()` is probably non-null whenever `addConversation` runs, but that still needs a look. A test should start the fragment with no chats, add one, and assert that the hint is GONE.